The sortie list's time filter popup still opens through the old in-house popup builder, anchored to the time filter view. The project is moving its popups to the XPopup library, and this screen needs to follow. Anchoring, confirm-only filtering and cancel behaviour must stay as they are.

Right now the time filter button builds a TimeLocaleSelectPopup, seeds it with vm.startTime and vm.endTime, and assigns a confirmListener lambda. Only that lambda copies the popup's times back into the view model and calls refreshData(), so cancelling keeps the old filter. The popup is then shown through popup.Popup.PopupBuilder, anchored to R.id.timeFilterView. Since TimeLocaleSelectPopup is moving onto XPopup, the old builder and the confirmListener property probably no longer fit. The call site has to switch to XPopup.Builder(this).atView(anchor).asCustom(popup).show().

The popup class still needs a look to confirm that setConfirmListener exists and takes a receiver lambda. The this@apply references keep reading the popup's own startTime and endTime whatever receiver that lambda has. I'm keeping the confirm-only copy rather than binding the view model directly, because the cancel behaviour depends on it. A test should check two things: confirm updates both times and refreshes the list, and dismissing the popup leaves vm unchanged.